When a new product search starts in the require add/edit goods screen, the results come back at whatever page the list had last scrolled to. This happens both for a keyword typed and submitted with the search key and for a barcode scan. A new search should always show its results from the first page.

Right now the editor action listener on mInputText handles IME_ACTION_SEARCH. It stores the typed text in mKeyword and calls getGoodInfoRequest(). The onActivityResult branch for request codes 1001 and 1002 does the same thing with the scanned ID from "com.qianseit.EXTRA_ID". Neither path touches mCurPage, and the scan branch's comment even says the page number is left as it is. getGoodInfoRequest() probably sends mCurPage along with mKeyword. So after paging through one result set, a new keyword asks for page N of a different query, which may come back empty or skip the first items.

The fix is to set mCurPage = 1 in both places, right before the request, and update the scan comment to match. The scanned value still doesn't change the search field text. I'm resetting at these two call sites rather than inside getGoodInfoRequest(), because that method is probably also used for load-more paging, where mCurPage has to keep advancing. Whether the adapter's existing list is cleared when page 1 loads still needs a look. A test should page forward, then search or scan, and check that the request goes out with page 1 and the new keyword.